The ChooseOption camera tests only check that the capture intent's output URI has the right provider authority. They never check that it points at the file the activity later reads from, `cameraFile`. The two tests also repeat the "click the camera button and take the started intent" steps in slightly different ways. One of them asks for the next started activity without checking that anything was started.

I want the tests to confirm that the camera writes to exactly the file the crop view loads. They should also fail with a clear message when no camera activity starts, and they must not leak state from one test to the next.

Today `cameraAsksForItsPermissionAndItsPhotoLoadsIntoTheCropView` clicks `R.id.cameraClick` and reads the permission request. It then takes the next started activity and checks that the action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` URI's authority is "dalladex.com.facee.provider". A URI with that authority but the wrong path would still pass. The test then copies a photo straight into `option.cameraFile`, so the camera-to-crop hand-off is never really checked. `refusedCameraPermissionOffersTheAppSettings` clicks the button and throws away `getNextStartedActivityForResult()`. If that returned null, the test would not notice.

I want a stronger check: compare the whole extra against `FileProvider.getUriForFile(option, "dalladex.com.facee.provider", option.cameraFile)`. That ties the intent to the exact file the activity reads back. Both tests need the same steps, so I'll put them in a private static helper, `startCamera`. It performs the click, asserts with a message that a started activity exists, checks the action and the full URI, and returns the `IntentForResult`. The permission test keeps its permission assertions after the helper. The refused-permission test just calls the helper, which gains the null check and the URI check for free.

Calling `getUriForFile` in the test raises one problem. FileProvider caches its path strategy per authority in a static map, `sCache`. Robolectric gives each test its own storage directories, but the static cache outlives the test. A later test could get a strategy built on an earlier test's roots. Then `getUriForFile` would either throw, because `cameraFile` isn't under any known root, or produce a URI that doesn't match. The activity's own call probably shares the same cache, so it could be wrong too. I'll add a `@Before` method that clears `sCache` by reflection before each test. Reflection on a private field is brittle across androidx versions, but the test fails loudly if the field is renamed, and there is no public way to reset the cache. I'll leave a short comment saying why it's there.

Edge cases: `getParcelableExtra` returns the extra as a general type, and `assertEquals` compares with `equals`, so comparing it to a `Uri` works. The authority string in the helper must match the manifest's provider. The test already hard-codes that string, so nothing new is assumed. The `@Before` reset runs for every test in the class, including those that never touch the camera. Clearing an empty or unrelated cache does no harm.

Nothing outside this test class needs to change. The new imports are `FileProvider`, `Before`, `Field` and `Map`. The helper should pin down three things: the camera starts on the click, before any permission result arrives; the intent is an image capture; and its output is the provider URI for `cameraFile` in particular. The existing photo-copy and `receiveResult` steps then check that the crop view loads that file.